Sharing from the favourite detail screen does not work properly. The receiving app gets a bare file path it usually cannot open. Any download finishing on the device, even another app's, closes our progress dialog and can trigger a share. A failed download still tries to share a file that does not exist. Cancelling a download can crash the progress polling. Setting a wallpaper whose image fails to load gives the user no feedback. Sharing should hand other apps a readable image only after this screen's own download has saved it. Failures should be handled cleanly and reported.

Right now `Share` in FavouriteDetailActivity builds the extra with `Uri.parse(file.getPath())`. That is just a path string wrapped as a Uri, with no scheme the receiver can resolve and no permission granted, so most target apps cannot read it. I want a content Uri from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. This depends on a provider being declared with that authority and a paths resource that covers the Downloads subfolder the file lands in. That setup probably lives in the manifest and resources, and I need to check it matches. DesignDetailActivity has the same share code and should get the same fix so the two screens stay consistent.

The completion receiver is the second problem. It calls `progressDialog.dismiss()` before looking at the id. It unregisters only when `id == downloadId`, yet it calls `Share` whenever `shareFile` is set, regardless of which download finished. The existing comment admits this. Any unrelated DownloadManager completion therefore closes our dialog early and may share a file that is still downloading. I'll return early when the id does not match, and only then dismiss, unregister and share. I won't just move the share inside the existing `if`, because the dismiss must also wait for our own id.

A matching id does not mean success, because the broadcast also fires for failed downloads. So I'll guard the share with `isFileExist(fileName)`, which checks the same path `Share` builds. That is simpler than querying the status again in the receiver, and it tests exactly what `Share` needs: a file on disk.

The polling thread calls `cursor.moveToFirst()` and ignores the result. If the user cancels the download, DownloadManager removes the row, and the following `getInt` on an empty cursor throws on a background thread. When `moveToFirst` returns false I'll close the cursor and break out of the loop. The status check that stops on `STATUS_SUCCESSFUL` or `STATUS_FAILED` stays, and I'll update its comment since it is no longer the only exit. Pending, running and paused still keep the loop polling.

In the wallpaper AsyncTask, `doInBackground` opens `new URL(url).openStream()` and never closes it. A try-with-resources around the stream fixes that, and an IOException still leaves the bitmap null. `onPostExecute` currently only dismisses the dialog when the result is null, so the user sees nothing happen. I'll add a "Fail" toast in the else branch. This covers both a network error and data that `decodeStream` cannot decode.

Tests should cover these cases. A failed download of this screen's request must not start any activity. A successful one afterwards must start the share chooser. Another app's download completing first must neither dismiss the dialog nor share. The shared Uri should be a content Uri with the read grant, so the test environment needs external storage laid out as on a device, and FileProvider's cached roots have to be reset between tests. A wallpaper load that yields no bitmap should show the "Fail" toast.